In JdfRunList, getParentRunList returns a RunList wrapper even when the parent element is not a RunList, such as a ResourcePool. getLogicalPage can also fail when the LogicalPage attribute is missing entirely. Both should return null in these cases so callers walking RunList hierarchies get correct results.

Right now getParentRunList only checks that getParentElement is non-null before wrapping it in a new JdfRunList. A top-level RunList's parent is usually some other element, probably a ResourcePool. Callers that climb the parent chain would then treat that element as a RunList, read attributes that aren't there, and stop only when getParentElement returns null. I'll also return null when the parent's node name, via GetNodeName, isn't "RunList". I'm using a case-insensitive compare to match the equalsIgnoreCase style already in the file. A check against the element's class might not work, because the parent comes back as a generic KElement.

In getLogicalPage, the code calls equalsIgnoreCase on the result of getAttr. If getAttr can return null for a missing attribute, that call throws. Adding a null check keeps the existing rule that an empty value means no logical page. Tests should cover a nested RunList, which returns its parent, and a top-level one, which returns null. They should also cover getLogicalPage with the attribute absent, set to empty, and set to a number.